When a user taps a chat push notification, the app should open the conversation list, which shows the "消息" title and the "暂无会话" empty state when there are no chats. Today that tap probably leads nowhere useful, so a new message can't be reached from its notification. I want the click to land on the conversation list screen and that screen to render properly.

The push SDK sends "io.rong.push.intent.MESSAGE_CLICKED" when a notification is tapped. The app's push receiver has to answer it by starting an activity that resolves to ConversationListActivity. I still need to check what the receiver does with that action now. My guess is that it either ignores it or starts something that doesn't reach the list. The fix belongs in the receiver, but I want a test in the IM tests to fix the behaviour in place.

The test sets the "first" preference so launch skips any first-run flow, then sets up MainActivity the way a real user would have it. It sends the broadcast scoped to the app's package and idles the main looper so the receiver runs. Then it takes the next started activity. I check the result through the package manager's resolveActivity rather than the intent's component. That way the receiver is free to use an implicit intent or a route-style intent, as long as it reaches the conversation list. Last, I build ConversationListActivity with that same intent and assert it shows "消息" and "暂无会话". This catches an intent that resolves to the right screen but carries data the screen can't handle.